The checkout tests in the order test suite leave no picture of what the screen looked like, for example at the delivery intervals, an applied voucher or the price details sheet. Each test should save a screenshot of the screen it reaches, so a person can review the checkout visually.

OrderSteps holds the steps a person takes, and there is no step that captures the screen. The checkout tests tap, scroll and wait on RecyclerViews. If a capture happens right after a tap or a scroll, the list may still be animating, and the image would show items half-moved. So before saving, I'll wait with AppRunner.idleUntil, up to 10000 ms, until no RecyclerView anywhere in the view tree reports isAnimating. Then AppRunner.savePng writes target/NAME.png, and any IOException is turned into an IllegalStateException so the test fails loudly.

Most tests hold an Activity, so one overload takes the Activity and uses its decor view. A bottom sheet or dialog lives in its own window, though, and the activity's decor view would miss it. So a second overload takes any View, such as the sheet fragment's view in PriceDetailsTest. The walk checks child views as well as the root, because lists can sit at any depth. It only proves useful if the saved files look right, so the checkout tests should call it at their key moments.